The privacy agreement dialog on the bootstrap screen no longer compiles. Its call to the shared confirm dialog uses parameter names that the dialog component does not accept. The dialog must build again and keep its body, its buttons and its test tags, so the startup flow and UI tests keep working.

PrivacyAgreementDialog hands its body, a Column of agreement text, through a `content` slot. It tags its buttons through `confirmModifier` and `dismissModifier`. Those names do not match the dialog composable it calls. The matching names are probably `text`, `confirmButtonModifier` and `dismissButtonModifier`, and I still need to check that signature. The other settings stay as they are: onConfirm, the title, confirm and dismiss enabled while not loading, loading tied to acceptEnabled, and back press and outside clicks disabled. I could add alias parameters to the shared dialog instead, but renaming at this call site is smaller and leaves the component with one API. Other callers may use the old names too, so I'll search for them.

This is part of a wider rename pass. Other files move to `result.data`, `isWaitingForNetwork` and `LegalDocumentActivity.start`, so the module has to build as a whole. A UI test should show the dialog tagged privacy_agreement_dialog with privacy_accept and privacy_decline on the right buttons. It should also check that both buttons are disabled while acceptance is loading.